Cancelling a page download partway through leaves a half-written file behind in the public Download folder, because the partial entry is only cleaned up when a real error occurs. A cancelled download should leave nothing behind, just as a failed one does.

Right now, when the copy loop throws, the catch block first checks `cancelled[id]`. If Cancel disconnected the stream, it calls `finishCancelled` and returns early. Only the real-error path deletes `uri` through `contentResolver.delete` before rethrowing to the outer catch. So on a cancelled download the media store entry stays, still holding whatever bytes had arrived. The fix is to move the delete to the top of the catch, so it runs before the branch and applies to both paths. The finally block already releases the connection on early returns, so that cleanup stays as it is.

I'd rather not put the delete inside `finishCancelled`, because that function probably doesn't have the uri. Keeping all entry cleanup in one place is simpler. The delete stays wrapped in its own try, so a failed delete can't hide the cancellation or the original error. A test should cancel a download midway and check that the media store has no entries left and that the cancelled notification is posted.